The schedule-call tests never exercise the detail screen of a call that is already scheduled. Nothing shows that a user can switch off "add to calendar" there. Nothing shows that the call can be edited to a new time with an extra member and rescheduled through the estimate, or that the reminder alarm then moves with it. Nothing shows that once the start is less than five minutes away, the call can be started by hand from the list and reach the call screen. A test should cover this whole path end to end so that regressions in rescheduling show up.

The existing scheduling tests in this class, built on the ScheduleSteps helpers, schedule calls and cancel them. One of them ends by checking that stored(), alarms() and calendar() are all empty. None of them goes back into an existing call. I want one scenario that opens a scheduled call from the "scheduleCalls" list and lands on SchedulePickUpDetailActivity. There it toggles "addToCalenderSwitch", then edits and reschedules the call, and finally starts it by hand.

The tricky part is time. The manual start only makes sense close to the scheduled moment, and the time picker works in five-minute steps. So I take "now", add 30 seconds, drop the seconds and milliseconds, and round up to the next multiple of five minutes. The 30-second pad keeps the target from landing almost on the current instant. After rescheduling I compare the stored schedule time with this target at minute precision. I also assert that the first alarm's trigger sits five minutes earlier, which is where the reminder should move. The member list should now hold two entries, the original number plus "9845099996". The toast should read "Successfully rescheduled the call", and the flow should come back to a screen with "schedulePickup".

For the calendar toggle I check two things: the calendar store is empty and the stored call's isAddToCalendar() is false. That guards both the UI effect and the persisted flag. The reschedule goes through the estimate dialog, so I wait for "estimationAmount" and confirm with the positive button, just as the first scheduling does through scheduleThroughEstimate().

Before tapping "call" I wait until the start is less than five minutes minus two seconds away, allowing up to 40 seconds. Depending on the wall clock the condition may already hold, or it may take a short wait. The two-second margin keeps me from tapping right at the boundary. Then I reopen row 0 of "scheduleCallsList", tap "call", and expect CallInProgressActivity within 15 seconds. The test needs imports for assertFalse and CallInProgressActivity. If rescheduling lands the call outside that five-minute window, the final wait will time out. That is exactly the failure this test should expose.